When a member taps a banner ad on a page other than home, such as the meal category page of a store, and the ad is set to send them to the "我的" (me) tab, the app does not open the main shell on that tab the way the same kind of ad does on the home page. Ads configured for these pages should go to the same destination they name, wherever they appear, so operators can place member-centre promotions on category pages and have them work. A test should cover this path.

The banner tap tests so far cover home-page ads. Their helpers locate a list by walking the decor view and returning the first RecyclerView whose adapter is of a given class, such as HomeAdvertisingAdapter or HomeCateAdapter. That works on home, where ads sit in a RecyclerView. On the meal category page the ads probably sit in a Banner widget from com.youth.banner, which pages with a ViewPager rather than a list adapter. The current find cannot reach it, so I cannot write the new test without changing the helper.

On the app side, the category page's ad click handling probably does not map the USER_INFO_INDEX jump key to the main shell's me tab, or does not handle it at all, while home does. I need to check how home routes jumpPageKey values. If that routing is a switch inside a home-only class, the cleanest fix is to move it somewhere both pages can share instead of copying the cases into MealCategoryActivity, so the two pages cannot drift apart again. The expected result is that MainActivity starts with an "index" extra of 3. The test reads it with a default of 0, so a missing extra still fails.

For the helper I generalise find instead of adding a second walker. It takes the view type to return and an owner class. For a RecyclerView the owner is matched against the adapter, and for any other view it is matched against the parent. With that, list keeps its behaviour by passing RecyclerView.class, and the new test asks for a ViewPager whose parent is a Banner. Adding a separate ViewPager-only walker would duplicate the recursion for little gain. One point I still need to check is whether the Banner library adds its ViewPager as a direct child. If it is wrapped, the parent test misses it and the wait times out. In that case the owner check would have to look further up.

The test inserts an ad for location 4 and store 1, with jumpPageKey USER_INFO_INDEX and a high weight of 99. It does this under the server db lock, and removes the ad in a finally block so later tests see the data they expect. It logs in, navigates through ARouter to "/home/meal_category_path" with KEY, STALL_ID and STORE_NAME, and follows to the category activity. It then waits until the ViewPager has children, idles briefly, and clicks the first child.

Edge cases sit around that first child. Clicking child 0 assumes the heaviest ad is shown first. That holds only if the page orders ads by weight and no other seeded ad for that location and store outweighs 99. If the Banner loops, ViewPager child order may not match display order. I should confirm that child 0 really is this ad, or the test could pass or fail for the wrong reason. The idle gives the banner time to bind its click listener after the pages appear.

What the test pins down is the user-visible contract. Tapping a me-tab ad on a non-home page starts MainActivity on tab 3, and it needs a logged-in member. The existing home tests keep covering the RecyclerView path through the reworked helper, so they should run unchanged to show the generalisation did not break them.